The area-tag rendering in MyPreferenceActivity routes the quote character and the "-" separator through throwaway one-use locals (sub, reg1). The code should be simplified by inlining them, without changing which part of each area string appears in the tag. That matches the cleanup of similar one-use locals elsewhere in the project.

In the loop that builds tags for flow_layout, each entry of array_area has its double quotes stripped through a local named sub. It is then split on a local named reg1 holding "-", and content[1] becomes the TextView's text. Neither local is used again, so they only add noise. I will pass the literals straight to replace and split. Behaviour stays identical because split already took "-" as a regex, and "-" on its own matches a literal hyphen.

The edge cases stay as they are. The comment already says every item needs at least one '-'. An item without one makes content[1] throw. A name containing '-' is cut at that character. I am not fixing that here and am keeping the comment. A test should check that a quoted entry with a hyphen still shows only the text between the first and second '-'.